In the withdrawal record list, an entry whose add time is missing (null) is not handled like one whose add time is an empty string. Both should show "0" for the time rather than trying to format a timestamp that isn't there, so the list can render.

Right now the time column in `WithdrawRecordAdapter`'s bind checks `"".equals(resultListBean.getAddTime())`. Only an empty string gets the "0" placeholder. A null `addTime` fails that test and goes to `stampToDate(null)`. That helper expects a millisecond timestamp string, so it probably fails on null, or at best shows nonsense. The comment on that line only talks about the empty case, which reflects the gap. The neighbouring adapters still pass a null header URL to Glide instead of the empty-string fallback, so this does not follow them there.

I'll switch the check to `TextUtils.isEmpty`, which covers both null and "" in one call. I'll also widen the comment to say that a missing value shows "0" too. An explicit `== null ||` check would work as well, but the framework helper is the usual Android idiom and reads more clearly. A non-empty value still goes to `stampToDate` exactly as it does today.

Tests should cover three cases: a null `addTime` shows "0", an empty one shows "0", and a valid millisecond string is still formatted. `TextUtils` is stubbed on the plain JVM, so these tests probably need Robolectric or an instrumented run.